The locked dashboard widget binding calls and overrides one-letter methods (r, j, p) whose meaning is unclear and whose signatures don't match the data binding base class's hooks. It should use the standard rebind, execute and field-change hooks so it builds and behaves like the other bindings.

Right now invalidateAll sets mDirtyFlags to 0x1 and then calls r(). j() only clears the flag under the lock, and p(int localFieldId, int fieldId, Object object) always returns false. These names are unclear, and p's parameter order (int, int, Object) probably doesn't match the base class's field-change callback, which takes (int, Object, int). So the @Override annotations likely aren't attaching to the hooks the framework actually drives. I'll call requestRebind() and override executeBindings() and onFieldChange(int localFieldId, Object object, int fieldId), with the same bodies as before.

The sibling binding classes get the same rename. Some of them also narrow to protected, but here I'll keep public final, since widening an overridden method is legal. Behaviour stays the same: a test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.